MessageChatFragment builds the same Wilddog query in three places: the "members" rooms where the current user's master flag equals "1". That query is spelled out once to remove the listener and once to add it when chat data arrives, and again to remove it in onDestroyView. If one copy is edited and the others are not, the listener ends up attached to one query and removed from another, so it leaks or fires twice. The query should be defined once and used everywhere, with no change in behaviour.

Today the fragment builds the query inline three times from AndroidApplication.getInstance().mWilddogRef: child("members"), then orderByChild("master_" + AppUtil.getUserId()), then equalTo("1"). The performSomething callback removes membersValueEventListener from one copy and adds it to another. onDestroyView removes it from a third copy, guarded by a null check. The three copies match now, but nothing keeps them matching.

I'll add a small private method in the fragment that returns this Query, and call it from all three places. I'm not storing the Query in a field. Building it fresh each time keeps the current behaviour: the user id is read whenever the query is needed, as it is now. A field would need a decision about when it is set and whether the user id could change in between. Removing a listener from a separately built Query with the same path and parameters is what the code already relies on, so the method changes nothing there. The only new import is com.wilddog.client.Query.

Edge cases stay as they are. The remove-then-add order still guards against a double subscription when the data handler runs more than once. The null check in onDestroyView also stays. A test, or a manual check, should confirm two things: the listener fires once per update after the handler runs repeatedly, and it stops firing after the view is destroyed.